The font draft list breaks once the fragment gets a new view, for example after being detached and reattached. It is never rebound, so it shows stale or dead widgets. A failed refresh with cached items can leave the list hidden, and resuming during a load can start a duplicate reload. The list should rebind for each new view, stay visible after a failed refresh that has data, and avoid overlapping reloads.

Right now setupIfReady binds only when recyclerView is null. After the first bind that field stays set for the life of the fragment. When a new view is created, bindViews is skipped and the code keeps working on the old view's widgets. Instead of nulling the field in onDestroyView, I'll compare the view's fragment_main_font_draft_list_rv against the stored recyclerView. A new view yields a different instance and triggers a bind, while a repeated call for the same view is still blocked. I'll update the doc comment to say "once per view."

When a refresh fails and dynamics still has items, the code calls refreshComplete but never showList. If a loading or failed state was showing, the old data stays hidden, so that branch will call showList. The reload fallback near line 818 fires even while a load is running, so I'll guard it with !loading. Tests should cover: a rebind on view recreation, no second bind for the same view, the list visible after a failed refresh with data, and no reload while loading.